The repository's wrapper methods carry names that do not match the service calls behind them. For example, submitFeedback actually sends an SMS code and markAllRead logs the user out. Presenters such as the employment report one read as if they hit endpoints they don't. Each wrapper should be named after the service call it forwards to, so callers can see what actually happens.

Most ApiRepository wrappers forward straight to a mainService method of a different name. Examples are refreshLogin to getLoginUserInfo, deleteItem to addCollectionJob, and submitFeedback to sendSmsCode, whose parameters are even labelled imageStr, fileName and suffix. In this presenter, loadReportsByFilter goes through submitSurvey, loadReports through getClazz, and loadReport through getJobReport. Those wrappers probably forward to saveEmploymentRegister, checkIsBindClazz and getEmployment. The names hide that the filter load is really a save call and that the reports load is really a class-binding check. I rename each wrapper to exactly the service method it calls, and I rename parameters too, as with sendSmsCode. I don't invent new semantic names, because the service name is the one fact each wrapper reliably carries.

The wrappers' bodies stay the same, so every call still reaches the same service method. Every presenter that uses a renamed wrapper has to be updated in the same pass, or it won't compile. I also update the comment in loadReportsByFilter so it names saveEmploymentRegister and still notes that the result reaches showFilteredReports without a status check. The ApiRepository comment on downloadService needs updating to name downloadStream. A test should pin down that each wrapper delegates to the service method of the same name with its arguments unchanged, and that the presenter's loads invoke those wrappers.